When a FileViewModel is created, the initial folder loading and sorting can start before the item lists, the result holder and the filter are set up. It then reads unset state and can fail or produce an empty list. The first load should always see fully initialized fields.

Right now the FileViewModel constructor stores the repository and batch loader. It then calls z_2.p on the view model's scope with H_2.b and a new SafeFolderLoader, and only after that does it assign groupedItems, files, result and filterType. The existing comment already says ImageSorter reads those four fields and needs them assigned before its first run. The code does the opposite. H_2.b is probably a background dispatcher, so the loader can be scheduled and run while the fields are still null. The outcome then depends on timing, which makes this a race rather than a steady crash.

The fix is to launch the coroutine as the last statement of the constructor, after all four fields are initialized, and keep the comment beside it. I prefer this to lazy initialization or null checks inside the sorter because the fix stays inside the constructor and the sorter's assumptions remain true. FavoriteViewModel launches its FavoriteQueryContinuation before selectedItems, groupedItems and liveGroups exist, so it should be reordered the same way. A test should construct the view model with a dispatcher that runs work immediately. It should assert that the first load finishes without a null dereference and that an empty filterType keeps every item.